The dokkaebi tests don't talk to the NPC the way a player does. They go around the test console and call the manager's interact method directly, then drain the output. That helper was only ever marked as interim until the console could express an interaction itself. The tests should right-click a specific dokkaebi through the console like any other player action, so they exercise the real input path.

Right now `NpcDokkaebiTest` has an `interact(Console, NpcDokkaebiEntity)` helper. It calls `NpcDokkaebiManager.interact(c.player, d)` and returns `c.drain()`, and a comment flags it as interim until the console's interact line exists. Both `answer` and `itOffersAContractThatAcceptingSigns` go through it. This means the console's own command parsing and entity lookup are never tested for interactions. The tests only check the manager. I want every interaction to go through `c.run("interact #" + d.getId())`, addressing the entity by its numeric id, the same way `click` is already driven. Once `answer` and the test use it inline, the helper can be deleted rather than kept as a thin wrapper. `NebulaTest` is dropping its parallel interim `nebula` helper for a console `nebula` line, so both files end up consistent.

The assertions themselves stay as they are. The offer must still contain the "'s Channel Contract ==" header and "[3] ACCEPT". Clicking 3 must still sign and set `StarStreamManager.channelOwner`. A second interact must still report that the dokkaebi is your channel's. I need to make sure the console's interact output includes everything the old drain returned, including the menu text. Otherwise these checks would fail for the wrong reason.